The selected-divisions binding still refers to a root view named mboundView0. The root LinearLayout from slot 0 is held as rootLayout, so that reference probably fails to build. The root layout should still get its null tag and have dividers turned on when the binding is first invalidated.

The constructor casts bindings[0] to a LinearLayout, stores it in rootLayout and clears its tag. It then clears the tag on mboundView0 as well, and executeBindings passes mboundView0 to BindingAdapters.setAddDividers under the 0x2 invalidate-all bit. Both references mean the root view, but the class holds that view as rootLayout. mboundView0 is probably not declared on this class or on BroadcastDivisionsBinding, which would leave the file uncompilable. Several sibling binding classes are being moved onto their base classes' field and setter names in the same way.

I'll point both uses at rootLayout rather than add an mboundView0 alias, because rootLayout already holds the same view. This makes the constructor clear the root's tag twice, which does no harm. The divider call keeps its 0x2 guard, so it still runs only on invalidate-all and not when the fragment changes. A test should check that the root LinearLayout has dividers enabled after the first binding pass and that setting a new fragment does not apply them again.